The test harness cannot check that a game actually runs. The game's state lives in private static fields of the canvas. Its waiting helper also returns before a screen switch has fully finished. We want tests that start a new game, open a form and come back, press Continue, or quit, and then confirm that the game keeps advancing or stays paused. That confirms the repaint thread really resumes after these menu moves.

Right now settle() queues a single callSerially runnable and waits up to 5000 ms for it. That only covers events already queued. When a show event runs, it queues the hide event of the screen it replaces at that moment. So one round can return while that hide is still pending, and a test would read state mid-transition. I'll loop the same wait twice. That keeps the existing shape and also covers the event queued by the first round. Polling for the current screen would not work as well, because the screen can already be current while its hide is still on the way.

For game state, variables like targetScore, playerRow and waterLevel are private statics on TreasureCanvas. I'll read and write them through reflection with setAccessible. That avoids widening their visibility just for tests. Since the repaint thread drives the game, checking whether a variable changes means polling. I'll sample every 50 ms for up to 100 tries and report whether the value moved. That also lets a test assert that nothing changes while a form covers the canvas.

Other changes are needed alongside this. RepaintTask.paused must be volatile so the test thread sees updates. hideNotify should pause only when the canvas is no longer shown. Tests should pin down three things: new game reaches STAGE_NORMAL, water rises again after Back and after Continue, and quitting leaves paused at 0.